The expand-playlist path in the PlaylistManager services calls broadcastError with null arguments wrapped in explicit (String) casts. These casts add noise and make it look as if an overload still needs disambiguating. I want these calls to read as plain null arguments, consistently across every PlaylistManager variant, with no change in behaviour.

Every error and cancel branch of the expand action follows the same pattern: it sets a PlaylistStatus and then calls broadcastError with a null first argument cast to String. This covers no current playlist, cancellation before the build starts, a builder that reports isCancelled, and a build that returns null. In this service the second argument is the playlist id, or a bare null when there is no playlist. A cast on null only matters when several broadcastError overloads could accept a reference-typed first argument. I need to check that only one applicable signature remains here and in each sibling service. If another one is left, dropping the cast makes the call ambiguous and the build fails.

I am not adding a typed constant or a wrapper helper, because bare null is the clearest form once the call is unambiguous. The other PlaylistManager classes get the same edit, including the calls where both arguments were cast, so the services stay aligned. Nothing should change at runtime: each branch must still set the same status and broadcast the same null message and playlist id. A clean compile, plus a check that cancel and error broadcasts still carry the right id, pins this down.